The status bar setup in SubstituteDriverOrderActivity passes a bare 0 as the color, and the dot indicator layout in MainActivity uses bare -2 values for sizing. Both hide what is meant. Readers should see at once that the status bar is transparent and the dots wrap their content, with no change in behavior.

In setupStatusBar, on Lollipop and above, I get the window and call setStatusBarColor(0), then StatusBarUtils.setLightStatusBar. The 0 is ARGB zero, a fully transparent color, but nothing at the call site says so. A reader could take it for "default" or "no color". Writing Color.TRANSPARENT makes the intent explicit. It is the same int value, so nothing changes at runtime and the light status bar call still runs after it. The only other change in this file is importing android.graphics.Color.

The same kind of magic number shows up in MainActivity. The dot ImageViews get LinearLayout.LayoutParams(-2, -2), and -2 is WRAP_CONTENT. I'll replace both with LinearLayout.LayoutParams.WRAP_CONTENT and keep the rightMargin of 30. Since these are pure constant swaps, there is no behavior to pin down with a new test. A quick check that the status bar still looks transparent and the dots still lay out the same is enough.